The share bottom sheet's listener is typed with an unclear, numbered name, CollectionShareListActivityInitData3, which says nothing about its role. The listener type should carry a name that reads as what it is, a share event listener. That keeps the sheet and its callers understandable and easier to maintain.

Right now IntentActivitiesShareBottomSheetDialogFragment exposes a nullable shareEventListener whose type is CollectionShareListActivityInitData3. The property name already says "share event listener", but the type name is opaque. Anyone reading the sheet or CollectionShareListActivity has to chase the type down to learn it is only the sheet's listener. I'm giving it a descriptive name in the collections package, ShareEventListener. Like its siblings ListCampaignClickListener and MoreActionClickListener, it stays an interface with no members. I'm not adding callback methods now, because that would change behaviour rather than just naming.

In this fragment, only the import and the property's type change. The property stays nullable and defaults to null. CollectionShareListActivity, which sets the listener when the list share needs campaign handling, needs updating to the new type. The old CollectionShareListActivityInitData3 declaration should go if nothing else still refers to it, which I still need to check across the project. There is no runtime behaviour to test. A successful compile, plus confirming that the share sheet still opens and the listener is still assigned from the collection share list, is enough.